The subscription screen cannot yet be filled from what it loads. The account's price plan and the legal documents to accept arrive, but nothing turns them into the screen's state. The screen needs the product, the price in currency units (the plan holds cents), the carrier's trial details, the billing period and unit, whether in-app subscription is on, and the documents.

Today SubscriptionViewModel only holds its injected services: the account service, scheduler provider, legal document service and feature service. It has no way to build the screen's state. The activity maps the account to a PricePlan, fetches the legal documents as a list, and zips the two. The zip then needs one place that turns that pair into a SubscriptionViewState. I'm putting that mapping in the view model as a plain, side-effect-free method that takes the PricePlan and the List of LegalDocument. Keeping it out of the activity lets it be tested without Android or Rx.

The price is a conversion. getCost is in cents, so I divide by 100f to get a float in currency units for display. The trial duration and trial-enabled flag are not on PricePlan itself but on the carrier's data, read with getData(AttPricePlanData.class). I carry them through unchanged. The product id, billing period, billing period unit and isInAppSubscriptionEnabled come straight from the plan.

One edge case needs a look: if a plan carries no AttPricePlanData, getData probably returns null and the mapping would throw. The activity's zip probably routes that to its error path, but I'll check.

A test should pin a cost such as 999 mapping to 9.99f, and check that every other field, including the document list, is passed through in the right constructor position.